The class that stores the device H5 page's local data is called CacheManager2. That name says nothing about its job: keeping tomato (focus timer) work records and the timer list the page hands over, and releasing what the page leaves running when it closes. Maintainers cannot tell what it does from the name alone. The class should get a descriptive name, and its callers should keep behaving exactly as they do now.

DeviceWebBridge calls the static helper CacheManager2 in four places. destroy() calls its release after super.destroy() and before DeviceJumpHelper.dismissDialog(). The tomato-work save method passes it devId, timeStamp and tomatoData. The end-clock path calls endTomatoClock when isViewOnly is true. setCommonTimer forwards the bridge along with timerId and fileName. The class's own doc comment already describes it as the local store of the device H5 page's data. The trailing "2" hints at some other cache manager, so the current name is generic and misleading. I am renaming the class to match that description, which is a pure rename.

I won't add a forwarding shim or alias under the old name. That would leave two names for one thing. Every call site changes in the same step instead. No method signature or argument changes, and the order of calls in destroy() stays the same. Other callers of CacheManager2 elsewhere in the project probably exist and still need a look so none are left referencing the old name. No new tests are needed beyond a successful build, because behaviour is unchanged. Existing tests that reference CacheManager2 would need updating too.